The shared design-system components have been renamed. SectionLabel now takes `text` where it took `title`, and DiffText now takes `previous`/`current` where it took `oldText`/`newText`. The tool output panel still calls them with the old names, so it no longer compiles against the components. It needs to be brought in line with the new parameter names.

In this file, ToolOutputHeaderRow passes the section heading to SectionLabel as `title = "Tool Output"`. ToolOutputPanel renders the diff through DiffText using `oldText = previousOutput` and `newText = output`. The component library's parameter names have changed under these calls. Other screens are being moved the same way: SectionLabel takes `text`, PanelCard takes `titleTrailing` and `contentPadding`, the buttons take `text`/`icon`, and KeyValueRow takes `key`/`mono`. The old named arguments here therefore no longer resolve.

The fix is a mechanical rename at the call sites. I'm not adding compatibility overloads to the components, because the rest of the codebase is migrating to the new names rather than keeping both. Behaviour should not change. The `showDiff && previousOutput != null` guard stays, so `previous` still receives only a non-null value, and the heading text stays the same. I'll check whether this file calls any other renamed component. A successful compile is the main check. A UI test could confirm the header still reads "Tool Output" and the diff view still shows when both outputs are present.